The session-error interceptor and its sibling network interceptors are built against types and methods with unclear names (`w_2`, `d0_2`, `chain.y()`, `response.K()`, `f_2().j(...)`). That makes them hard to read, review or change. The interceptor is also `internal`, so other modules cannot wire it into a client. I want it written against the standard OkHttp interceptor API and Gson, using the shared `ServerError` type and the session manager's current method names. Its behaviour on expired sessions must stay the same.

Today the interceptor proceeds with the request unchanged. On a 400 response it buffers the whole body and decodes a UTF-8 copy from a clone of the buffer, so the real body stays readable for whatever reads it next. It then parses that copy as an array of `ServerError` and checks the first entry for the server's 701 session code. On a match it tells the session manager to expire the session, and it always returns the original response. The logic is sound. The trouble is that every call goes through names whose meaning is unclear. These are the interceptor interface, the chain's request and proceed, the response code and body, the source's request, buffer and readString, and the JSON parser.

I'll map each call onto its real counterpart: `Interceptor`, `Interceptor.Chain`, `Response`, `body!!.source()`, `request(Long.MAX_VALUE)`, `buffer.clone().readString(...)`, and `Gson().fromJson`. I'll keep the clone so the downstream body is untouched. I'll drop `internal` so the class can be registered from wherever the client is built. The sibling interceptors (token capture, URL decode, auth header, locale header) get the same treatment, so the whole chain stays consistent.

Two other things have to change with this. `ServerError` is now imported from the `error` package. The session call becomes `clearSession()`, so I still need to check that `HomeDependencyFactory` exposes that name and that `error.ServerError` has the fields `isSessionError` reads. The `!!` on the body is kept as is. A test should pin down four things. First, a 400 whose body is an array led by a 701 error triggers `clearSession`, and the caller can still read that same body afterwards. Second, a non-400 response is passed through without touching the session. Third, a malformed body makes `isSessionError` return false rather than throw. Fourth, an empty array is ignored.